When a player picks a different dragon to fight, the server accepts it but the client keeps the old dragon as current. The roster still shows the old fighter, and the battle looks up the wrong name. After a successful choice, the new dragon should be current right away.

PetRenameHandler sends the chosen pet name, and today its apply just returns the response without touching local state. Its comment even says the session map keeps the old name as its key. The player's nickname in GameState stays stale, so anything that reads it still sees the previous dragon. That includes the roster's fight buttons and probably the battle lookup. The name is already in the attachment under PET_NAME, so the fix is to set it on GameState's player info once the reply succeeds. Reading it there can throw a JSONException, so apply now has to declare it. Whether callers of CommandHandler cope with that still needs a look.

Setting it locally before sending would make the client disagree with the server when a request fails. Updating in apply keeps the two in step. The class comment needs rewriting to match. ItemsTest should check that after tapping btnFight the chosen dragon's btnFight is gone, the other dragon's is visible, and getNickname returns the chosen name.